The search-close test waits until exactly 20 titles are shown before it continues, which ties it to a fixed page size. The wait should instead confirm that the normal, non-search list is back by checking that a known title, "Morning walk in the park", is present again.

After closing search, the test checks that the search view is gone, the tabs are visible and the floating button shows the magnify icon. It then waits until the fragment has left searchMode and shownTitles(a) holds exactly 20 entries. That count is probably brittle. Other changes in the project likely alter how many items the regular list loads or shows, and then the wait never succeeds even though the list came back correctly. A count also does not prove that the right list is shown, because any 20 titles would pass.

I keep the searchMode check and replace the size check with one that the list contains "Morning walk in the park", which should be a title from the regular feed fixture. That still pins down the key behaviour: closing search restores the original list. The later assertion, that a late completions answer does not show the search list again, stays as it is. I should confirm that this title really is in the first page the fixture returns.